Lifecycle-bound flow collection goes through several differently named helpers across the codebase. The message sink delegate still uses the older one, which takes the owner as an argument. It should use the same shared helper as the other screens, so there is one consistent way to collect flows per lifecycle state, with no change in behaviour.

Today MessageSinkDelegate.onCreate calls flowToLifecycle(this, messageInSink.subject, Lifecycle.State.CREATED) with a no-op collector. The CREATED bound matters: the comment says messages must keep being collected while the activity is stopped. Other places are moving to toLifecycleStateFlow from pelvorix.asset.serialization. LayoutDirectionDelegate and FailureActionDialogFragment are among them, and the bookmark code is switching its import from lifecycle.toLifecycleStateFlow to it as well. So this delegate should follow suit rather than keep the app.lifecycle import alive. The new call drops the explicit `this` and keeps the subject, the state and the lambda. That works because the helper is an extension on the owner, and here the receiver is implicit.

I keep Lifecycle.State.CREATED as it is. Swapping it for STARTED to match the neighbouring delegate would break collection while the activity is stopped. A test should check that the subject is still collected after the activity reaches CREATED, and that collection continues while it is stopped. I still need to look at whether the old flowToLifecycle has any remaining callers.